In the song list, a recycled row can keep showing the song menu trigger, and the click listener from an earlier row, when it is rebound to a row that should have no menu. This happens when the user is new or there are no actions. The trigger should show only when it applies.

The row-binding code in SongListAdapter makes menuTrigger visible, and sets its click listener, only when the user is not new and getmActionList() is greater than zero. There is no path that hides it. When ListView recycles a convertView whose trigger was made visible for an earlier row, a row that fails the condition still shows the old trigger. Tapping it runs songMenuTriggerOnClick with the shared ViewHolder. The existing comment already warns about this, and about user not being null.

The smallest fix is an else branch that sets menuTrigger to GONE. GONE rather than INVISIBLE, so the row collapses the space the way a fresh row probably does. A hidden view can't be clicked, so I don't need to clear the listener. I'll update the comment to match. A test should bind a row that passes the condition, then rebind the same view as a new user or with no actions, and assert that the trigger is GONE.